Editing the message of an older outgoing commit should open the "Edit Commit Message" dialog already filled with that commit's own message, not an empty text or the message of another commit such as HEAD. The user edits it and saves with "Set Message". Nothing checks this today, so a regression would go unnoticed.

When a commit message is null, the commit path falls back to the prepared merge message and, when amending, to HEAD's message. While rewriting an older commit, that fallback could easily fill the dialog with the wrong text. The existing helper editOlderOutgoingCommit already drives an action on an older outgoing commit and hands me the dialog shell, so I add one more case through it for Actions.editCommitMessage with the title "Edit Commit Message". That fits the other tests here better than building a separate setup.

Inside the dialog I find the StyledText, record what it shows, append " edited" and click "Set Message". The rewrite runs asynchronously, so I wait with runUntil until the commit at HEAD~1 has a message starting with "c.txt edited". HEAD~1 is the commit I edited, and the commit above it gets replayed on top. The test should pin two things. The dialog shows exactly "c.txt", the commit's own message. The saved message equals "c.txt edited" after trimming, because git may add a trailing newline.